Every test that logs in through the main screen has to pause and resume that screen by hand before the me tab shows the logged-in member. The shop verify test copies this step too. Logging in should leave the main screen back in front, ready to tap, as it would be on a real device.

Right now myShop in VerifyScanActivityTest launches MainActivity and logs in as 13700000002 with password 654321. It then gets the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and callActivityOnResume on main, and idles for 300 ms. Only after that does it tap other_item5 and take the next activity. The same pause, resume and idle appear in OrderListActivityTest, BalanceActivityTest, CommissionActivityTest, UpdateAppTest, LoginActivityTest and SettingActivityTest. They go under different names (backTo, returnTo) and use either 300 or 500 ms. The reason is that the log-in screen finishing should bring main back to the front, and main probably refreshes its me tab on resume.

I move that step into logging in itself, so Session.logIn hands back a main screen that is already resumed. That lets this helper drop the step, along with its Instrumentation and InstrumentationRegistry imports. I still need to check whether idleFor is used anywhere else in this file. Tests that return to main for other reasons, such as after logging out, use one shared helper in Start instead of private copies. The test to rely on is that the shop entry is tappable right after logging in.